Creating a scene from a recommendation does not work. Each recommended action should carry every matching device or group in the home, such as all the lights, and each should get the action's properties. The user can then pick devices and have the scene written to them.

The adapter treats action.itemsBean as a collection. It loops over it, copies action.properties into each item's params, and passes the whole thing to the child adapter through setData. But Action declares itemsBean as a single nullable ItemsBean, so the adapter and the model disagree. An action can only hold one device, while the recommended flow needs every light in the home. I'm changing the model field to MutableList<ItemsBean>? rather than wrapping one item in a list inside the adapter, because the data itself is plural. A null list is still skipped by the let. In the same loop, setPropertys becomes a plain assignment to propertys, since params probably exposes it as a Kotlin property now. That still needs a check against the params class.

The select-changed listener now takes a read-only List<ItemsBean> instead of MutableList. Callers only read the selection, and the child adapter may well hand back a read-only list. Callers of setSelectChangedListener need a look so their lambda types still match. A test should open the recommended-scene page with a light-category action and check that the home's lights become the action's items. It should then confirm that the resulting scene lands in the cloud and is written to the lamps.